The date helper class for medication alarms exposes misspelled public methods: `getCaldendar()`, `getCaldendar(String)` and `getCaldendarFinal`. Every caller in the form screen, the alarm scheduler and the tests has to repeat the typo. Inside the class, the array holding the split `repetir` value is named `duraParts`, a name that suggests `durante`, so the repeat logic reads as if it used the duration.

I want these names corrected throughout the project, and a few unclear locals near the callers renamed to say what they hold. Alarm timing, parsing and every computed date must stay exactly as they are.

Right now `getCaldendar()` just returns `Calendar.getInstance()`. `getCaldendar(String)` splits a "dd/MM/yyyy HH:mm:ss" string into its parts. `getCaldendarFinal` clones the start calendar and adds the amount given in `medicamento.durante`. The method that finds the next alarm parses `fechaAux` and `fecha_hora_end` through `getCaldendar`. It then splits `medicamento.repetir` into an array called `duraParts` and steps forward by minutes or hours. `periodoMinutos` splits `repetir` into a `duraParts` array as well.

The problem is purely about names. The method names carry a typo that has spread to every call site. `duraParts` is used both for the duration split in `getCaldendarFinal` and for the repeat split in the other two methods. Someone reading the next-date loop could easily think the step size comes from `durante`. Naming the repeat array `repetirParts` makes the source obvious.

I could keep the old names as deprecated wrappers that forward to the new ones. However, all callers are inside this project, and the class is a static utility with no outside users that I know of. A wrapper would only leave the typo available for new code, so I will rename the methods outright and fix every reference at once. Before that, I need to confirm the class has no existing `getCalendar` overload that would clash with the zero-argument or `String` signatures. One method near the top of the class also returns a calendar, and I have not yet checked its name.

Behaviour must not move, including the awkward parts. The parser still leaves milliseconds at their current value and still throws on null or malformed input. `getCalendarFinal` still adds eras for an unknown unit. The next-date loop still runs up to its 100 steps and returns null when the repeat unit is neither "minuto" nor "hora", unless the first candidate fits. `periodoMinutos` still widens the int count to long when it multiplies. These deserve separate attention, but mixing fixes into a rename would make both harder to review. The `Log.i` text changes only where it prints the renamed variable's value, and the wording of the messages stays the same.

Outside this class, the form activity calls `getCaldendar` in `ponerDatosUpdate` and names the method in comments, so those references need updating too. While I am in that file, I will fix its similar misspelling `getHoraSrting`. I will also give `onDateSet` real parameter names (`year`, `month`, `dayOfMonth`) instead of `i`, `i1`, `i2`, leaving the non-padded date string unchanged. The alarm scheduler uses `getCaldendar` three times and the unclear names `calendorieFinal`, `date1`, `date2` and `date3`. I will rename those to `calendarFinal`, `dateNow`, `dateNext` and `dateEnd`, keeping the scheduling condition logically identical. The receiver test and the helper's unit test call the old names, and I still need to search for any other references.

Since nothing functional changes, compilation is the main check. The existing test pins the behaviour, and I will rename it to `getCalendarFinalSumaDiasOMeses`. It asserts three things. Adding "3 dia" to 30/01/2025 08:15:00 gives 02/02/2025 08:15:00. Adding "2 mes" gives 30/03/2025 08:15:00. The input calendar stays at 30/01/2025, which shows the clone still protects the caller's object. The receiver tests, which compare `getCalendar(siguiente)` against the scheduled trigger time, should keep passing unchanged apart from the call name.